The data-binding implementation classes compare and notify variable ids as hardcoded integers: 34 for itemData, 43 for presenter and 36 for itemPosition. These numbers only hold while the generated id table assigns exactly those values. Adding or renaming any binding variable elsewhere in the project can shift them. Then setVariable silently returns false, or the wrong setter is cast into, and property-change notifications go to the wrong id. The ids should track the project's real binding variable ids automatically.

Right now setVariable in ItemPopCategrotyBindingImpl checks whether variableId equals the literal 34, 43 or 36 and dispatches to setItemData, setPresenter or setItemPosition. Each setter then calls notifyPropertyChanged with the same literal. A comment in the class even warns that these ids must match the ones used in the setters. Nothing enforces that they match the actual ids in the project's BR class. The magic numbers are the root issue. If BR gets regenerated with different values, an adapter passing BR.itemData could land on the presenter branch and throw ClassCastException, or fall through and be ignored.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition both in the comparisons and in the notify calls. Then the compiler ties everything to the single source of truth. I could instead keep local named constants, but that only moves the drift problem elsewhere. The BR fields are what callers already pass. The else branch for unknown ids and the dirty-flag bits stay as they are.

The same literals appear in many sibling binding classes, including HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseTeacherBindingImpl and others. They need the same treatment, and the stale comments mentioning 34, 43 and 36 probably deserve a look. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also confirm that an unrelated id returns false and that listeners receive BR.itemData, BR.presenter and BR.itemPosition on change.